The MQTT tracking feed is unreliable. Payloads arrive on the broker's callback thread and are drained from another thread, and the pending-message queue is not built for that. Under load, messages can probably be lost or the queue corrupted. Separately, the "queue cleared" notice sent on connect, connect failure, connection loss and disconnect goes to the host object. It should go to the trackables display panel, which owns the list and, in Tracking mode, now shows a search field and an ID/name switch. Connection changes should reset what the user sees in that panel.

Right now `MqttTracker` keeps raw payload bytes in `pendingMessages`, a plain `LinkedList` behind the `Queue` interface. `onMessageArrived` fills it, `drainMessages` empties it, and `stop` drops it. The arrival callback comes from the broker handler, and the drain probably runs on a scheduler or UI thread. That means two threads touch an unsynchronized list. Interleaved `offer` and `poll` calls can lose entries, hand out nulls, or break the list's links. Every connection callback also calls `host.onQueueCleared()`. With the panel now owning the visible list and its search mode, that notice is going to the wrong place.

For the queue I'm switching to `ConcurrentLinkedQueue`. The field type is already `Queue`, so the add, poll and clear calls keep compiling and nothing else in the class needs a new shape. I could instead wrap each access in `synchronized` blocks around the `LinkedList`. That only works if every path, including `stop` and any other caller, takes the same lock, and missing one brings the race straight back. The lock-free queue protects each individual operation without that discipline and never blocks the MQTT callback thread. One edge remains: a drain loop that polls until empty can pick up messages that arrive while it is still running. That is acceptable here because the decoded tags are rebuilt on each drain anyway. `clear` in `stop` is also not atomic with respect to a concurrent offer, so a message can slip in just after a stop. Whether `onMessageArrived` should ignore input once stopped still needs a look.

For the notification, I'm routing all five call sites through `host.getDisplayPanel().onQueueCleared()`: broker creation, `onConnectFailure`, `onConnectSuccess`, `onConnectionLost` and `onDisconnect`. I'm not keeping a forwarding method on the host, so there is one owner of the reset logic. The mode listener guards `getDisplayPanel()` against null before calling `startDebugMode`. I still need to check whether the panel can be absent when these callbacks fire, for example a disconnect arriving before the panel is created or after it is torn down. The host side needs to expose `getDisplayPanel`, and the panel needs `onQueueCleared`. Those live in the other files.

Tests should pin down two things. First, several threads calling `onMessageArrived` while another drains should process every payload exactly once, with no exception and no nulls. Second, each connection callback should trigger `onQueueCleared` on the display panel, checked with a mocked host and panel. A check of behaviour with no panel present would also be worth having.